When a WeChat auth response comes back with a state that doesn't match the one we sent, or with an error code that isn't specifically handled, the WeChat entry activity just stays open. The login flow is never told it failed. Those cases should report a login failure ("微信鉴权失败") and close the activity, so the app doesn't hang on a blank screen.

In `onResp`, the `ERR_OK` branch handles `SendMessageToWX.Resp` by toasting and finishing. It handles `SendAuth.Resp` by calling `requestAccessToken` and finishing, but only when `WeChatHelper.authState` is non-empty and equals the response's state. If the state is empty or mismatched, nothing happens. The activity stays open and whoever started the login waits forever. The `default` branch has the same issue: it simply breaks, so unexpected error codes leave the screen up with no feedback.

I'll add an else to the state check that calls `notifyLoginFailure("微信鉴权失败")` on the `WeChatHelper` instance and then finishes. In `default`, I'll notify failure only when the response is a `SendAuth.Resp`. Share responses shouldn't be reported as login failures. The activity should close in every case. I'll also update the comments to describe the new behavior. I still need to confirm that `WeChatHelper` provides `notifyLoginFailure` with a String parameter and that it routes to the login callback. Tests should check that a mismatched state and an unknown error code both trigger exactly one failure notification and close the activity, and that an unknown-code share response closes without any login notification.